The exchange screen's badge refresh reaches orderPopup and chatMenuItem through the shared static instance rather than through the fragment that made the request. If a different ExchangeFragment is registered there, for example after recreation, the counts land on the wrong popup or menu item, or nothing updates. Separately, choosing a unit in the price spinner should also be remembered by the fragment itself as its selected currency, not only passed on to the pages.

In the result callback of loadExchangeMain, the code goes through ExchangeFragment.getInstance() to reach orderPopup for AppUtils.setPopupMenuItems and to null-check chatMenuItem. The static field's own comment says the callback depends on it. Yet the same block already uses the fragment's own ordersMenuItem and calls getContext() and getString() directly. So the badge update can be split across two objects. When the static instance is not the fragment whose callback fired, which probably happens after the fragment is recreated, the popup items and the chat null-check act on another fragment's views. The fix is to read orderPopup and chatMenuItem as this fragment's own fields, the way ordersMenuItem is already read. I also trim the static field's comment so it no longer claims the callback uses it. I am leaving getInstance itself alone, since other callers may still depend on it. That still needs a look.

In the spinner's onItemSelected I assign the chosen Currency to selectedCurrency before the OnCurrencySelectedListener pages are told. That way the fragment's own state matches what the pages received. Its declaration and readers sit outside this spot, so I should confirm they expect it to be set here.

A test should create two fragments, deliver the exchange result to the one that is not the registered instance, and check that its own popup and chat badge update. It should also check that selecting a spinner entry sets selectedCurrency.